ServiceFactory and its sibling factories are typed against our own InstanceProvider interface. The newer Dagger-style factories that take an AppContextHolder use javax.inject.Provider. So ServiceFactory cannot be fed the same providers. It should accept and be a standard javax.inject.Provider, so all factories interoperate.

ServiceFactory implements InstanceProvider and holds an InstanceProvider<AppContextHolder>. It takes that provider through its constructor and through the static create method. Other factories being introduced alongside it, such as AppModule_ProvideAppContextHolderFactory, are Dagger Factory implementations. Factories like AppsFlyerTracker_Factory and AppModule_ProvidePinEncryptorFactory take a Provider<AppContextHolder> from javax.inject. An InstanceProvider cannot be handed to them, and their output cannot be handed to ServiceFactory, without adapters. I could write an adapter between the two interfaces, but that keeps two parallel abstractions alive. The better fix is to switch the field, the constructor, create, and the implemented interface to javax.inject.Provider. ProviderFactory and ProviderFactory2 get the same treatment, and ProvidesFactory gets the field, constructor and create switched but still implements InstanceFactory.

The get() body only calls the wrapped provider's get(), so behaviour should not change. The interface stays raw, as it was before. Any callers that still build ServiceFactory with an InstanceProvider need a look and must change too. A test should pin down that create, given a javax.inject.Provider<AppContextHolder> such as AppModule_ProvideAppContextHolderFactory, yields a ServiceFactory whose get() calls module with that holder.